The text-selection lambda and its neighbours refer to core types through short, meaningless names such as js1, mx0, r9 and ma0. Anyone reading or testing the selection logic has to keep a mental lookup table to know that these are the field value, the offset mapping, the annotated text and the handle state. I want these references to use descriptive type names throughout, with no change in behaviour, so the selection code and its tests are readable and reviewable.

SelectionUpdate is a three-argument lambda. It takes two offsets and an adjust flag. When adjust is false, it passes both offsets through the mapping's e method. It then either hides the toolbar and resets the adjustment, or shows handles. After that it sends a new field value built from the existing text and a fresh range to the scope's updates channel. The logic is fine. The trouble is that every type it touches is named opaquely. $value is a js1 whose field a is an r9. $visualTransformation is an mx0, and the adjustment enum is ma0. From how they are used, these are TextFieldValue, AnnotatedString, OffsetMapping and HandleState, so I rename the references to say that.

I only touch names. The control flow, the e-mapping step, the conditions around adjust and equal offsets, and the Boolean results stay as they are. The field accessors a, b and e keep their current names here. Renaming members is a separate, riskier step, and it would reach into every caller. The constructor's parameter order is unchanged, and so is the odd parameter name textLayout for the mapping. Only the declared types change. SettingsSemantics, RuntimeLambdasTest and TextInternalsTest use the same types, so they need the same renames: bs1 becomes TextFieldSelectionManager, wn0 becomes LegacyTextFieldState, and the semantics types need matching names. Other files probably need a look too, so that the declarations of these types and every other reference agree.

Since behaviour should not move, the existing tests are the check. selectionIsSentOnlyWithinTheText builds SelectionUpdate with an identity mapping and expects TRUE for the offsets 1 and 3. It also expects range (1,3) to arrive in the sent list. That should pass unchanged after the rename. The menu and semantics tests should likewise give identical results.